The CME test for a shown certificate only checks that the certificate pager renders and then opens the printable view. Nothing verifies the certificate's details button, which should list the inquiries behind the certificate without offering a claim action, and then let the user return to the certificate pager. That path should be covered so regressions there are caught.

The test currently waits until the pager shows a single page and checks that there are no unreadable views. It then clicks cmeViewCertificateButton and waits for printCertificateFragment. I want to insert a detour before that click. First I click cmeCertDetailsButton and wait until the destination is completedInquiriesListFragment and shownList returns a non-null list that has children. There I assert that cmeClaimButton is not shown, because inquiries already part of a certificate must not be claimable again. Then I go back through the activity's OnBackPressedDispatcher.

After returning, the pager is rebuilt, so I can't reuse the earlier pager reference. I wait for destination certificatePagerFragment, for a non-null view, and for a freshly looked-up viewpager to have one child. Only then do I continue with the existing print step. Waiting on the child count instead of the adapter count avoids clicking the view button before the page is attached. No production code needs to change. I probably only need to make sure assertFalse is imported and that shownList is available in this class.